The card aligned to the top end of the screen hands its content lambda the dialog-visibility value in a form that lambda's constructor does not take. The card's content should build and open and close the dialog from the same visibility state.

Right now, when the card branch runs, `ComposeLambda` creates the composable lambda under key 800302244 with a `ScreenContentLambda` built from `onDialogDismiss`, `mediaState` and `dialogVisible` passed as-is. `ScreenContentLambda` probably expects `dialogVisible` wrapped in `xf4`, a type whose name is unclear, rather than the bare value. I could loosen the constructor to take the raw value instead. But other places that build `ScreenContentLambda` probably already pass the wrapper, so wrapping at this one call site is the smaller and more local fix. Related work elsewhere does the same kind of matching: an `EmptyState` overload that takes a `ComposableLambda`, and `ClickContentLambda` for the zones empty state.

One edge case needs a check. `xf4` has to keep a reference to `dialogVisible`, not copy its current value, or a dismiss from inside the card would not reach the dialog. Nothing else in the call changes: the padding, the 28 rounded shape, `PaletteColors.cardBackground`, and the 12583296 and 120 flags stay as they are. A test should render the card, check that its content shows, and confirm that dismissing from within it leaves the dialog hidden.